During face recognition in the vehicle order modification screen, an exception while encoding, encrypting or subscribing is only printed to the log. The user gets no message and the progress dialog may stay up. A failure message should appear and the dialog should close.

The method takes dataKey, fileData and secBase64 and wraps its work in a try block. When dataKey or fileData is null, it already calls view?.showMessage("人脸识别失败"). If anything throws inside the try (encoding, encrypting, or setting up the subscription), the catch only calls e.printStackTrace(). The view never hears about it, so a progress dialog that was probably shown before this call stays on screen. The existing comment even says no message reaches the view.

I could wrap each step in its own error handling, but the single catch already covers every step. So I'll make it call view?.showMessage with the same "人脸识别失败" text used for the null case, then view?.hideProgressDialog(). I'll also update the comment to match. The safe-call on view keeps this harmless if the view is already detached. The subscriber's own error callback is a separate path, so I'm not changing it. A test should force the encoding step to throw and check that both the message and hideProgressDialog reach the view.